Several activities in the registration and phone-binding flows have private methods whose names say nothing about what they do. A method that wires up views is called registerReceivers, a phone-number check is called getStatusBarHeight, and a captcha request is called getActionBarHeight. Anyone reading or changing these screens is misled. The methods should be named for their actual behaviour, and nothing a user sees should change.

In RegisterInputTelActivity, onCreate calls registerReceivers, but that method only looks up tipText1, phoneEdit and the other views. getStatusBarHeight returns a boolean after checking that the trimmed phone text is non-empty and exactly 11 characters, and it writes errors into tipText2. getActionBarHeight sends the registration captcha request through InputTelCallback. The btn_register case in onClick chains the check and the request. None of these names match the bodies. I'll rename them to initViews, isPhoneValid and requestRegisterCode and update the three call sites in onClick and onCreate. I'm only changing names, not logic, so the 11-length rule, the empty-text branch and the red error text stay as they are.

The same misleading trio appears in sibling activities: RegisterFirstLoginActivity, BindPhoneInputCodeActivity, RegisterFirstLoginInputCodeActivity and FamiSystemMessageActivity. I'll rename those too, using names that fit each body, such as readExtras, submit, isCodeComplete, resendCode, loadMessages and confirmClear. Comments that mention the old names also need updating. RegisterFirstLoginActivity.registerReceivers and FamiSystemMessageActivity.registerReceivers are public, and getActionBarHeight there is package-private. Callers such as callbacks or listeners probably use them, so I have to search for every reference before renaming. Because the behaviour is unchanged, the project compiling is the main check. A test should confirm that tapping btn_register with a blank or wrong-length number sets the tip text and makes no request.